Several web-view callbacks switch on bare status numbers (1, 3, 255) from the web view client. A reader cannot tell what each number means, and the meaning is repeated in comments. The handlers should refer to these statuses by name so their intent is clear and consistent everywhere.

In the market dialog's status callback, the switch sets mShouldShow to true for status 3 and to false for 1 and 255. Any other status leaves mShouldShow unchanged. The same literals appear in the market activity and in both WebActivity handlers, where 3 shows the web view and 255 records the failed URL and flags the error view. Only the comments explain that 3 means loaded and 255 means an error. I plan to switch on named constants on BesTVWebViewClient: WEB_VIEW_CLIENT_STATUS_LOADED, WEB_VIEW_CLIENT_STATUS_CHECK_NETWORK and WEB_VIEW_CLIENT_STATUS_ERR. That keeps the meaning beside the producer of the status instead of scattered across callers.

They must be compile-time int constants so they are legal case labels, and their values must stay 3, 1 and 255 so behaviour is identical. The default branch keeps leaving the flag unchanged. I should check every caller of onWebViewClientStatus so that none still uses raw numbers. A test should confirm that each named status gives the same show or hide result as before, and that an unrecognised status leaves mShouldShow unchanged.